The supplier picker can crash or show stale or half-loaded entries. The background query repopulates the shared supplier list while the list view on the main thread may still be reading it. The shown list should only change on the main thread, once the full result is ready.

Right now the database callback builds a local list `sl` of `CxXzGhsxxBean` rows. Then, still on that worker thread, it clears `supplierList`, adds everything from `sl`, and sends an empty 200 message to the handler. The handler's 200 case calls `view.detachView()` and `view.showSuppliers(supplierList)`. The adapter probably holds that same `supplierList`, so during the clear and refill the main thread can see an empty or partly filled list. That can trigger adapter consistency exceptions or show wrong rows.

I'll send the finished `sl` as `msg.obj` via `handler.obtainMessage(200, sl)`. The handler then does the clear and addAll before showing the list, so every change to `supplierList` happens on the main thread. The worker builds a fresh `sl` each time and never touches it after sending, so passing it across threads is fine. I keep `supplierList` itself and don't swap in a new reference, because the view may still hold the old one.